The flight filter binding does not line up with the binding helpers and listener signatures that the rest of the app now uses. Clicks on the filter icon, the times title, the transfer and airlines rows and the apply button are wired through a debounced click helper, while other bindings use a single shared click helper. The selected departure times are also typed as a concrete ArrayList, but the time-select listener passes a more general list of times of day. This binding should use the same click helper as the other screens and accept the departure-time list it is actually given, so that it keeps compiling and behaving like its sibling bindings.

At the moment, executeBindings attaches clickListener1 through clickListener5 using ViewBindingsKt.setDebouncedClickListener for filterIconView, timesTitleView, transferLayout, airlinesLayout and applyButton. That happens inside a block that runs only on certain dirty flags. The date selector and price card bindings are moving to ViewBindingsKt.setClickListener, and the support option item already uses that helper, so I'll switch these five calls to the same helper and leave the ids and listeners as they are. I still need to check whether setClickListener keeps any debounce behaviour. If it doesn't, a fast double tap on applyButton could fire twice, and it is worth checking that applying filters twice does no harm. The local selectedTimes is declared as ArrayList. FlightFilterCheckedListener.onTimeSelected now accepts a List<? extends DepartureTime.TimeOfDay>, so a value that reaches the binding is probably no longer guaranteed to be an ArrayList. Widening the declaration to java.util.List avoids a mismatch. I'd rather do that than copy the list into a new ArrayList on every selection.

Other things still need a look: where selectedTimes is assigned and consumed, and whether onSelectedTimesChanged and the view model setter accept the wider type. A test should tap each of the five views and confirm that the matching id from 1 to 6 reaches the handler. It should also select departure times and confirm that the chosen list is passed through unchanged.